The offline coupon mapper reads and writes presenter and result internals directly. It sets the result's coupon field and calls the presenter's location repository. Those fields are being made private behind accessors, so the mapper no longer compiles. It should go through the public accessors and fetch the store location the same way coupon detail fetches exchange stores. Behaviour must stay as it is.

Both branches of the mapper do the same thing. They build a CyteRoResult and assign offline to result.coupon. If offline.status is greater than zero, they wrap that status in a one-element list, call owner.locationRepository.getLocationList, and map the answer through LocationListMapper. Branch one passes 1 to it and branch zero passes 0. Otherwise they return Single.just(result). Other callers are moving the same way: CouponOfflineView now uses getCoupon and getLocationList, and CouponDetailLoader asks the presenter's repository getter for getExchangeStores. That leaves this mapper as a direct field user that has to follow.

I'll set the coupon with setCoupon. For the lookup I'll call owner.getCouponParams().getExchangeStores(list) rather than keeping a separate location-repository getter, so offline and detail coupons share one store lookup. I still need to check that getExchangeStores emits the type LocationListMapper expects, and that getCouponParams is never null at this point. The status > 0 check, the single-id list and the 1 and 0 flags stay as they are.

A test should cover three things. A positive status triggers exactly one lookup with that status as the only id. Zero or a negative status skips the lookup and yields a result with the coupon set and no location. Both branches keep their flag values.